The points assignment screen no longer builds against the current screen, fragment and adapter APIs. The shared screen base class is no longer generic, several imports point at packages that have moved, and the presenter and view model expose properties instead of the getters this view calls. The comment length limit also reads a resource that is an id, not an integer. Layout constraints are set through fields with unclear names. The screen should compile and behave as before: same layout switching, same bottom sheets, same comment limit, and typed comments stored as the reason text.

KudosAssignPointsView extends BaseScreen<KudosPagedFragment> and reaches the host through `partial` for getKudosActivity(), getPresenter(), and as the argument to KeyboardDoneEditorActionListener, WritebackToggleListener, AssignPointsClickListener and CloseClickListener. BaseScreen has dropped its type parameter, so `partial` is now of a general type. I need a single typed handle on the host. The smallest fix is a private `kudosHost` getter that casts `partial` to KudosPagedFragment, then routing every call through it. The getter is cheap. The cast fails only if the screen is built for some other fragment, which the constructor parameter's type already rules out. `lookupPartitioner` uses it during construction, and that is fine because `partial` comes in as a constructor argument.

KudosPagedFragment now exposes `presenter` as a property that returns the AssignPointsPresenter, so `getPresenter()` becomes `presenter`. The data access id comes through as the `dataAccessId` property. I still need to confirm that the presenter surfaces that property rather than only the view model. The inflate call uses `inflater`, which the new base class probably no longer holds, so I switch to `layoutInflater`. BottomSheetArgs renamed its `action` parameter to `auxActionManager`, and the activity sheet passes SelectWritebackAction under that name.

The text watcher is a behavioural point, not just a rename. The presenter interface names `setComment`'s parameter as the preset reason's name and `setReasonText`'s as the reason text. Typed text belongs in `setReasonText`. Sending it to `setComment` would overwrite the preset reason with whatever the user typed.

The comment field's max length reads `ToolbarIds.commentMaxLength`, but that constant names an id, not an integer. Passing it to `getInteger` would fail at runtime as soon as bindViews runs. I point it at the integer resource `kudos_comment_max_length` and leave a short note on why. Assigning the filters array still replaces any earlier filters, as before.

The ConstraintLayout params use single-letter fields (i, j, k, l), and what they mean is unclear. From how each one is used, they map to topToTop, topToBottom, bottomToTop and bottomToBottom. Using the real names keeps the same anchors for the label, the three rows and the anchor view against the add and subtract buttons, the points input, the badge, and infoRow or panelBottom. Several imports also move: RayImageView to the com.priritec widgets package, resolveColor to app.format, and DrawableResolver aliased to ContextCompat. ToolbarIds is dropped. The adapters now seed their item models with ItemFactory lists and take `List<Any>`, which matches what the feed filter returns. I need to check that FilterableAdapter's signature accepts both. The writeback switch keeps its pattern: detach the listener, set checked, reattach, so programmatic toggles still don't report.

Tests should cover several points. Binding the screen must not throw, and the comment field must carry a LengthFilter with the integer resource's value. Typing in the comment must reach `setReasonText` and leave `setComment` untouched. Showing and hiding the points state must produce the expected topToTop, topToBottom and bottomTo* anchors. The activity sheet must list only activity lookups whose positivity is the opposite of `isSubtracting()`, built with the presenter's data access id. Finally, toggling the writeback switch programmatically must not invoke WritebackToggleListener.